The match-day list presenter, like several other presenters, subscribes to local data with an observer type whose name is unclear and whose callbacks are named a, b and g. It also fetches matches through the home repository. That makes the code hard to read and ties it to an access path the other presenters are moving away from. I want this presenter on RxJava's standard observer, with clearly named completion, item and error callbacks, and fetching date-paged matches through the shared API service like the sibling presenters. Visible behaviour should stay the same.

Today loadLatest subscribes to MatchLocalDataSource.observeScheduleGroups() with an anonymous class extending a type imported as f.a.r.a. It overrides a(), b(List) and g(Throwable). From the bodies, b clearly handles each emitted list, and a and g are empty completion and error handlers. b matches group titles against dates, works out the last date for paging and appends the groups to the view. loadMatches calls homeRepository.getMatches(startDate). The match, detail and news presenters have the same problem, so I'm moving all of them together onto DisposableObserver from io.reactivex.observers, with onComplete, onNext and onError. The remote calls move from homeRepository to the service field on BasePresenter, which is probably where the other presenters now get their API.

The callback logic stays the same. onNext keeps the title matching, setLastDate and appendMatches, and onComplete and onError stay empty as before. I'm keeping the subscribe(observable, observer) helper rather than subscribing directly. That way disposal stays with BasePresenter, and that is the reason to use a disposable observer at all. When the last group has no match model, the fallback date comes from DateHelper.nowMillis() instead of todayMillis(). I need to check in DateHelper whether those two give the same value. If todayMillis was the start of the day and nowMillis is the current instant, paging would resume from a slightly different point.

Beyond this file, the other presenters need the same observer swap. The service interface needs getMatchesByDate (and the detail and news endpoints), and BasePresenter must expose service. A test should feed observeScheduleGroups a list whose last group has a null match model, check that setLastDate gets the fallback value, and check that appendMatches gets the full list. It should also check that loadMatches calls getMatchesByDate with the given start date.